Several click handlers and callbacks assign `ThreadPools.INSTANCE` (and sometimes `DialogHelper.INSTANCE`) to local variables that are never read. The dispatchers and executor are already reached through static fields. These dead locals clutter the code and raise lint warnings, so they should go, with behaviour left exactly as it is.

In `RepeatClickListener.onClick`, the branch that toggles a favorite gets the view lifecycle scope. It then stores `ThreadPools.INSTANCE` in a local named `dispatchers` and launches `toggleFavorite` on `ThreadPools.io`. That launch uses the static field directly, so `dispatchers` is never read. The same unused singleton local appears in many listeners: `ActionClickListener`, `ChipClickListener`, `MenuClickListener`, `QueueItemClickListener`, `DispatchCallback`, and others. A couple of them also hold an unused `DialogHelper.INSTANCE`.

I could rewrite the calls to go through the local, but the static fields are the established access path everywhere, so deleting the dead locals is the smaller and more consistent fix. Reading `INSTANCE` probably has no side effect worth keeping. Even if it forces class initialisation, the next line touches a static field of the same class and initialises it anyway.

The launch arguments and start mode stay the same. A test should confirm that the favorite toggle still launches on the IO dispatcher in the lifecycle scope.